The enterprise broadcast list shows public accounts that belong to other teams. This happens when the other team's id contains the current team's id, for example "10010" containing "1001". The same loose match shows up in the apps group count and in the tenement lookup. Accounts should appear only for teams they actually belong to, so that a team never sees another team's broadcasts.

Right now the tenement_id filters in PublicAccountActivity's loader, PublicAccountDao.hasTenementId and the AppsCursorTreeAdapter union query all wrap the id in % wildcards. Any tenement_id that merely contains the id matches, so "1001" matches "10010". On top of that, PublicAccountExtensionProvider appends multiple tenementId elements with no separator, producing "ab" from "a" and "b". That makes exact matching impossible. PublicAccountIQProvider already joins them with commas, so I make the extension provider do the same. The stored format then has a single shape.

With a comma-joined list, I can wrap both the column and the pattern in commas (',' || tenement_id || ',' LIKE '%,id,%'). That matches whole list items only, whether the row holds one id or several. Switching to plain equality would break multi-team accounts. An empty id no longer matches every row, which is the desired behaviour.

The UI test pins this down. It pushes a createPublicAccount event for "other@…" with tenementId 10010 and waits until the DAO has stored it. It then checks that the broadcast list still shows this team's accounts but not "外部公告".